The home-page tests press buttons by finding views through their resource IDs and calling performClick on them. That skips what a user actually does and sees. A test can pass even when the control is hidden, mislabelled or covered, and it breaks whenever a layout ID is renamed. I want these interactions to go through the visible labels a user would tap: "我的主页", "案例", "评价" and "呼叫". The tests should then fail if those labels stop being reachable.

Right now HomePageTest gets to four controls through R.id lookups. These are R.id.homepage on the personal fragment, and R.id.layout_tab_case, R.id.layout_tab_evaluate and R.id.but_call on PersonHomePageActivity. The test then calls performClick directly on each one. This ties the tests to internal layout IDs. It also fires the listener whether or not the view is visible or carries the expected text. The same tests already check what the user sees through shown, for example that "张师傅" and "王女士" appear. So the input side is lagging behind the assertion side.

The test already has a host object for showing activities, so I'll route taps through it by label: host.tap(activity, "我的主页") and the same for "案例", "评价" and "呼叫". I still need to check that tap exists on the host with this signature. It should resolve a visible view by its text, reaching up to a clickable ancestor where the label sits inside a tab container. It should also fail clearly when no such label is found. Using text instead of IDs keeps the test honest about what is on screen. Keeping resetClickThrottle before each tap still matters, because the click throttle would otherwise swallow taps that come quickly one after another.

The edge cases are labels that show up more than once in the hierarchy, and text that is inside a container that isn't itself clickable. The assertions after each tap stay the same. These are the started-activity class name, the backend paths that were hit, and the RecyclerView child counts. They check that tapping by label reaches the same code paths as before.